The lead map query builds its aliased geolocation columns (entity_type, entity_id) through a helper from the projections package. The contacts map query does the same thing through a different helper in another package. The two map queries should go through the same shared SQL helper, so the column-aliasing logic lives in one place and the map providers stay consistent.

In the lead map handler, the geolocation select adds latitude, longitude and geolocations.resource_type. It then calls ColumnPairs.pair(columnsBuilder, "entity_type", "geolocations", "resource_id", "entity_id") so the resource columns come out under the names entity_type and entity_id. The contacts handler makes the same kind of call through ColumnAliases.addAliased and is moving to SqlHelpers.aliasColumnAlias. If the lead map keeps its own helper, there are two paths for the same operation. I'll switch to SqlHelpers.aliasColumnAlias with the identical argument list and update the nearby comment that names the helper. I'll also drop the projections.ColumnPairs import and import sql.SqlHelpers next to the other sql imports. I'm not rewriting the aliasing inline with plain column calls, because the other providers already share a helper and keeping one helper is the point.

The leads join, the "Lead" resource_type condition from ColumnConditions and the rest of the query stay as they are. Argument order is the edge case: SqlHelpers.aliasColumnAlias has to read the five arguments the same way ColumnPairs.pair did, and I still need to check its signature. A test should run the lead map query against a seeded database and assert that the cursor exposes entity_type and entity_id with the geolocation's resource values.